The same reflective loop that clears the SDK's process-wide "instance" singletons is copied into several Robolectric test classes, including VendorNearbyTest, NearbySdkTest and NearbyMessagesTest. Each copy needs its own reflection import. I want that reset to live in one shared place, so tests stay short and any fix to the reset happens only once.

Right now VendorNearbyTest and NearbySdkTest each loop over NearbyApi and NearbyServiceConnection in their setup. For each class the loop looks up the declared field "instance", makes it accessible and sets it to null. NearbyMessagesTest does the same for ConnectionRegistry and NearbyStateReceiver in setup, and again for the Nearby pair inside proxyActivityRunsTheCoreAppsPermissionRequest. That is four copies that can drift apart. VendorCore is already the final helper class these tests call for startProviders and install, so a static varargs helper belongs there.

I'll make it take the classes as varargs and declare ReflectiveOperationException rather than catch and wrap it. That way setup methods that already throw Exception need no change, and a missing field still fails loudly. The helper assumes each class has a static field named "instance"; nulling a non-static field would fail. Afterwards each caller drops its java.lang.reflect.Field import. The existing tests already cover this through their isolation; no new test is needed.